The services that post JSON to the backend never tell the server they expect JSON back, because the header name is misspelled "Acept". The server just sees an unknown header. Requests should declare the proper Accept header, so content negotiation works and any server that checks it responds with JSON.

In ServicioViajeFinalConductor, both HTTP calls build the request the same way. They call setDoOutput(true) and turn caching off, set Content-Type to application/json, and then set a property named "Acept" to application/json before connect(). That name is not a standard header, so the server probably ignores it and falls back to whatever default representation it picks. The fix is simply to spell the header name as "Accept". I want it set before connect(), as now. Both calls in this class share the typo, so both need the fix.

The same copy-pasted block lives in ServicioBorrarViaje, ServicioViajeFinal and the three requests in ServicioDisponiblesConductor. I'm fixing all of them together rather than leaving the services inconsistent. A shared helper for connection setup would prevent this kind of drift, but it is a bigger refactor than this typo warrants.

A test against a mock server should assert that the incoming request carries "Accept: application/json" and no "Acept" header.